Favoriting a player is not reflected straight away. After addFavoritePlayer or removeFavoritePlayer returns, isFavorite still gives the old answer until background work finishes. Quick taps cause real bugs. Adding and then removing the same player can leave it favorited. Repeated adds can put the same id in the cache more than once. The in-memory list is also changed from a background thread while other code reads it. The cache should change at once and stay consistent under rapid toggling, and the saved preferences should end up matching the last action.

Right now addFavoritePlayer checks _favoritePlayers on the calling thread and then launches a coroutine on Dispatchers.IO. That coroutine writes the preference, adds the id to the cache and posts the LiveData. removeFavoritePlayer works the same way: it decides through isFavorite, then deletes the key, removes the id from the cache and posts, all inside the coroutine. Since isFavorite reads only the cache, the answer stays stale until the coroutine has run. The code comments even admit this.

That delay causes the races. Two adds in a row both pass the contains check before either coroutine runs, so the id is added twice. An add followed at once by a remove is worse. The remove sees isFavorite as false and does nothing, the add's coroutine then runs, and the player stays favorited in the cache and in preferences. On top of that, the cache is a plain ArrayList built in getFavoritePlayers. It is mutated on an IO thread while the main thread or LiveData observers may be iterating it.

My fix is to move the check and the cache update onto the calling thread, inside synchronized(this). The cache then reflects the action before the method returns, and two callers cannot both pass the check. I would rather not do the preference write synchronously, because that would put disk work back on the caller, so the write stays in the IO coroutine. A delayed write could still undo a later action, though. To stop that, the coroutine takes the same lock and re-checks the cache before writing. An add writes true only if the id is still cached, and a remove deletes the key only if the id is still absent. Inside the launch lambda, `this` refers to the coroutine scope, so the lock has to be written as this@FavoritesHelper to use the same monitor. I keep the postValue outside the lock, since it does not need it.

For readers, I switch the list that getFavoritePlayers builds to a CopyOnWriteArrayList. Iteration by observers then works on a snapshot while writes happen under the lock. Writes are rare and reads are frequent, so the copy cost is acceptable. The comment says that list is stored as the new cache. I still need to confirm that _favoritePlayers is only ever assigned from there, and not initialised as an ArrayList somewhere else. I also need to update the isFavorite comment so it no longer describes the delay.

Now the edge cases. With add then remove, the add's write is skipped and the remove deletes the key, so the end state is "not favorite". With remove then add, the remove's deletion is skipped and the add writes true. Each action posts the same list instance, so observers may see several posts with identical content. That seems harmless. The edit().apply() calls are issued inside the lock, so their order follows the cache decisions.

Tests should check several things. isFavorite must be true right after addFavoritePlayer returns, and false right after removeFavoritePlayer returns. Adding the same id twice must leave one entry. Add then immediate remove must leave no preference key, and remove then immediate add must leave the key set to true, once the IO work drains. Iterating the cache while adds happen on another thread must not throw.